The rewarded and native ad adapters currently each take their own params type, UnifiedRewardedParams and UnifiedNativeParams. Neither type seems to carry anything specific to its ad format. That means two near-identical classes to keep in step, and more for callers to learn. The wanted outcome is that rewarded and native loading accept one shared ad params type. Existing callers, including the test harness and the small runner program that drives the Smaato rewarded adapter and the native loader, should keep working against it.

Right now the runner builds a fresh UnifiedRewardedParams to call SmaatoRewardedAdapter.load, and a UnifiedNativeParams to call NativeAdLoader.load. Both are constructed with no arguments, and nothing in this file reads from them. That suggests the two types are probably placeholders with no format-specific data, so keeping them apart earns nothing. I'd rather fold them into a single UnifiedAdParams than keep two classes or make one extend the other. A hierarchy would still leave two names that callers must pick between for no behavioural reason. UnifiedMrecParams and UnifiedMraidNetworkParams stay imported here, and I'm leaving those alone for now.

In this runner the work is mechanical. I swap the two imports for the single UnifiedAdParams import and pass new UnifiedAdParams() at both load call sites. The Smaato network config, the JSON payload and the printed output stay as they are. The test class needs the same treatment: loadRewarded and the native tests, including the missing-title case that expects a JSONException. Beyond these two files, the adapter signatures, the unified callback interfaces and any other adapters that took the old types all have to move to the new type. I still need to check whether anything else in the project references UnifiedRewardedParams or UnifiedNativeParams before deleting them.

The tests should pin down that behaviour is unchanged. The native loader must still map title, description, click URL, rating and tracking delay from the JSON. A zero rating must still give a null rating, and a missing title must still throw. The rewarded adapter must still load and show through the recorder.